The delete-confirmation dialog's "Löschen" and "Gruppe löschen" buttons read the social screens' accent colour as a raw static field. That ties this code to how the Kotlin property happens to be compiled. The red accent colour on these buttons should keep working unchanged when the property is exposed the standard way, through its getter rather than a public field.

Right now the two button-label lambdas in DialogButtonAction pass SocialScreensKt.accentColor straight into TextKt.Text as the colour argument. That works only while accentColor is compiled as a directly accessible static field. In the Kotlin source it is a plain top-level val holding Color(0xFFDB4040). Java callers normally reach such a property through a generated getter, not through the field. I'm pinning the getter name explicitly with @get:JvmName("getAccentColor") so the Java-facing name is stable and clear. Both call sites then have to switch to SocialScreensKt.getAccentColor().

The colour value and every other argument to Text stay as they are: the sp(16) size on the group button, and the 390/24966 flags with their defaults masks. This is purely about how the value is fetched. Other Java or Kotlin code may still reach accentColor through the field, and that probably needs a look. A build that compiles these call sites against the getter, plus a check that both labels still render in the accent red, should be enough.